When I attach photos to a message, the image editor lets me type a description for each photo. But once I tap Done, those descriptions disappear: the uploaded attachments go out with no alt text. The descriptions people write should travel with their photos all the way to the upload, so recipients and screen readers can use them.

Right now the attachments sheet's editor callback reads only the paths from ImageEditorActivity.IMAGES and passes them to send. send puts them into the fragment result under PATHS, and then the thread listener attaches each path with no text. The editor's Done button also returns only the file paths, built with mapNotNull, so every description typed into the view model is dropped. I'll have the editor return a descriptions list alongside the paths. Both lists must come from the same filtered items, so that index i of each refers to the same photo. The sheet then forwards that list under a new descriptions key next to PATHS.

I'm making the descriptions parameter optional and nullable, so the sheet's other send paths, which carry no descriptions, keep working. The listener pairs by index with getOrNull and falls back to an empty string. That covers a missing list and a shorter list, and voice messages pass an empty string. The alt text then has to pass through FileAttachmentCoroutine and FileUploadCoroutine into both the created Attachment and the one added to the message. A test should attach a photo with a description and assert that the upload records both the mime type and that alt text.